When I open the city picker, choose a different city from the bottom "select city" entry, and then tap one of its districts, the app should save that city's province along with the district. Otherwise later screens that read the saved province get the wrong region for the chosen place.

After the select-city entry returns a city, for example 南京, the grid of ChangeCityActivity fills with that city's districts. Tapping the first district returns 玄武区 as the "place" extra. The province written under "prov" in SharedPreferences probably still comes from whatever city the screen opened with, such as the located or default one, and not from the picked city. The district is right, but the province does not match it. The likely cause is that the province is worked out once, when the screen starts, and is not updated when the result from the city picker arrives.

My plan is to resolve the province at the moment the city result comes back and keep it with the district list. A district tap then saves the province of the city that list belongs to. The other option is to look the province up from the district name at tap time. I am avoiding that because district names are not unique across cities.

Edge cases still need a look. One is a city with no province entry. Another is a municipality, where city and province may be the same. A third is a user who picks a second city before tapping a district.

The test should open the screen, click the select-city entry, and feed back 南京. It should then perform a click on grid position 0. It must check two things: the result intent carries 玄武区, and "prov" reads 江苏.